After a user picks a car model in CarAuthActivity and completes verification on the detail screen, they land back on the model list. The flow should instead return straight to the profile screen with an OK result, so it can refresh the car verification state.

Right now onActivityResult in CarAuthActivity only acts on RESULT_OK with non-null data. Inside that branch, the case for the model pick builds an Intent to CarAuthDetailActivity with the "CarChoice" extra and starts it for REQUEST_CODE_CAR_AUTH. No case handles REQUEST_CODE_CAR_AUTH itself, so when the detail screen finishes, the result is dropped and the user is left on the model list. I'm adding a case for REQUEST_CODE_CAR_AUTH that calls setResult(RESULT_OK, data) and then finish(). That way the outcome reaches whichever screen launched this one, which the task says is the profile screen. I'll update the comment so it no longer says a 102 result does nothing.

This only works if the detail screen sends non-null data. So in onAuthSuccess, CarAuthDetailActivity should call setResult(RESULT_OK, new Intent()) before it finishes. Otherwise the outer guard would ignore the result. A cancelled detail screen still falls through and keeps the user on the list, which is fine. A test should check two things: a RESULT_OK with data for 102 finishes the activity with RESULT_OK, and a cancel does not finish it.